Case 8 of the q0 lambda still treats its captured value as the older constraint-layout measurer and builds a fresh state object from its nullable field. It should return the constraint State that the current Measurer already holds, keeping the fail-fast behaviour on null.

Right now, branch 8 casts c_2 to androidx.constraintlayout.compose.v. It reads that object's field e, null-checks it with Objects.requireNonNull, and wraps the result in a new androidx.constraintlayout.compose.w. So each call constructs the state object on demand, built from whatever e holds. The current Measurer builds its constraint State from its density when it is constructed and exposes it as state. That makes the lazy wrapping unnecessary, and the old cast no longer matches what callers capture.

I'll cast c_2 to Measurer and return its state directly. I keep the requireNonNull so a missing state still throws NullPointerException instead of passing null on, though the existing comment still names e rather than state. Building a new w here would duplicate state the Measurer already owns. The other branches (9 and 10 onward) don't change. A test should check that case 8 returns the same State instance the Measurer holds and still throws when state is null.